The control bar on the video sing screen is broken: its click listener no longer fits the screen it serves. It expects an old camera host type for the activity's recorder, builds fragment transactions through internal fragment-library classes, and opens the effect and volume sheets through awkward default-argument calls. The camera flip and toggle, the effect and volume sheets, and the seek buttons should all work again. They should behave as they already do on the audio sing screen, so both screens share one camera and sheet model.

Today the listener switches on mode. Mode 1 spins the camera icon and, if `this$0.audioRecorder` is set, calls `switchCamera()` on it, but that field is typed as `HostFragment`. Modes 2 and 3 open the effect and volume sheets through `EffectFragment.Companion.newInstance(EffectFragment.Companion, 0, this$0.tone, false, 10)` and `VolumeFragment.Factory.newInstance(VolumeFragment.factory, ..., 126)`. Both calls pass the companion object and a trailing bitmask, which is the shape of a default-argument bridge, not a normal call. Modes 5 and 6 and the default branch guard on `playbackStateHolder.isThrottled(...)`. The camera close builds a `BackStackRecord` by hand. Several imports come from unclear packages (`m1`, `n1`, `nv`) in place of the AndroidX and Kotlin ones.

The cause is that `SingVideoActivity` is becoming a camera host in its own right. It implements `CameraRecordListener` and holds `audioRecorder` as a nullable `CameraFragment`, along with its own `tone` field. This listener has to type its recorder to match. The sister listener on the audio sing screen is moving to `CameraFragment`, `beginTransaction()` and plain `newInstance(...).show(...)` calls at the same time, so I follow the same model here. That keeps both screens consistent and lets the old `HostFragment` path be dropped from them.

I could keep the bitmask calls and hope the default bridges still exist. But passing explicit arguments is clearer and does not depend on how the sheets' factories are compiled. For the effect sheet I pass `false, 0, this$0.tone, false`. For the volume sheet I pass `false, false, 0, true, true, 0, 0`, the same values the audio screen's listener uses, so both screens open identical sheets. The tags "EffectForm" and "VolumeForm" stay. For the close, `fm.beginTransaction()` replaces `new BackStackRecord(fm)`. The rest of that block is untouched: the `remove(cameraFrag)`, the commit that runs later, and the immediate reset of fields and icons. The imports for `ActivityCompat`, `ContextCompat` and `RangesKt` move to their real AndroidX and `kotlin.ranges` packages. The permission check and the `coerceIn` clamping then compile against the public APIs.

The throttle check is renamed to `isBlocked` with the same keys: "seek_next_click", "seek_prev_click" and "camera_toggle". I still need to confirm that the playback state holder exposes `isBlocked` with the same meaning, so that a true result still means "skip this click". Each direction keeps its own key, so a forward click never throttles a backward one.

Some edge cases must not change. With no camera open, `audioRecorder` is null, and a switch click only spins the icon and returns. Seeking clamps to [0, max]: forward at max stays at max, and backward at 0 stays at 0. In the default branch, `duet` decides between opening and closing. When the tagged camera fragment is missing on close, the icons are left alone. After a close, `audioRecorder` is cleared, so a later switch tap becomes a no-op. The new activity methods that open the camera under "fragment_camera" need to agree with the tag this listener looks up.

A test should cover the following. A switch tap with a null recorder calls nothing, and with a recorder it calls `switchCamera()` once. The effect sheet appears under "EffectForm" with the activity's current tone. The volume sheet appears under "VolumeForm". Seek taps at both ends stay inside the bar's range. Rapid repeated taps on one seek direction are dropped while the other direction still works. Toggling the camera off removes the fragment and nulls `audioRecorder`.